Two things go wrong on the live-broadcast screens when a request does not succeed. On the clock-in screen, if the server refuses a clock-in because the same user already clocked in on another device, the app still behaves as if this clock-in went through. The next tap then goes down the clock-out path, which can close the other device's record or leave the screen. On the live order list, a failed "load more" skips a page: the retry asks for the next page instead of the one that failed. Both screens should leave the user exactly where they were when a request fails.

On the punch screen, tapping the punch image opens a popup where the user picks a room and confirms. If the server says the user is already clocked in, it answers "已上播打卡,请先下播打卡". Probably the screen records itself as clocked in before it looks at the result, or whatever the result is. The next tap on the punch image then takes the clock-out path instead of opening the room picker again. That path can close someone else's clock-in record or finish the activity. The local state should change only when the server accepts the clock-in. A refusal should leave the screen ready to clock in, with the toast as the only feedback.

The order list has the same kind of problem. Probably the page counter is incremented when the load-more request goes out and is never rolled back when the request fails, so the next pull asks for the page after the missing one. I could reload from page 1 on failure. That throws away rows the user already has and costs an extra round trip. The narrower fix is to advance the page only on success, or to restore it on failure. Either way the refresh layout must still finish its load-more on failure. Otherwise the footer stays in the loading state and a second autoLoadMore is refused.

For the clock-in test, I seed the fake server with a clock-in record for user 2 in room 1 that has no clock-out, as if it came from another device. I then try to clock in to room 2 and wait for the refusal toast. After that I tap the punch image again and wait until either the room picker (tv_live_broadcast) appears in the content view or the activity is finishing. The test asserts the activity is not finishing and the seeded record still has no clockOut. That pins both halves of the bug: the local state must not flip, and nothing must be sent to the server on the user's behalf.

The load-more test needs more than one page. I copy the first seeded live order nine times with fresh ids, open the list for room 1 yesterday, and wait for 10 rows, the first page. To force a real connection failure rather than a server error, I bind a ServerSocket to an ephemeral port, close it, and point the base URL there. That needs a way to repoint the API base URL at runtime through ApiConfig. If setBaseUrl does not exist yet, it has to be added. I then trigger autoLoadMore, poll until the layout's state is back to RefreshState.None, restore the real server port, and load again.

The final check is that the list reaches 13 items. If the failed attempt had consumed a page, the retry would ask past the data and the count would stall at 10. The comment in the test speaks of 12 orders, so the item count probably includes something besides order rows. That needs a look before I trust the exact number. The two asserts on autoLoadMore's return value also confirm the layout accepted each trigger, which is why it must end in None after a failure.

Both list tests build the same intent argument, the JSON for room 1's broadcast yesterday from 19:00 to 22:00 for user 2. So I move that string into a small helper, roomOneYesterday, and use it in the existing search test as well as the new one. The search test otherwise stays the same.